The billing payments details report screen is hard to read and easy to misuse because of its local variable names. The company id is looked up under cryptic names like poid, twpId and ptId. The variable that holds the collecting employee's name is called companyName, even though the same print header also shows the actual company name. Someone editing the print slip could easily put the wrong value in the "Collection Summary/Details of" line. The names should say what each value holds. The screen's behaviour, queries and printed output must stay exactly as they are.

Right now the screen looks up the company id three times during setup, once each for the bill type, trade route and pay term spinners. Each time it calls db.getCompanyId with the session email and keeps the last row's first column. The cursors and ints are named co/poid, cx/twpId and cp/ptId. The only job of each value is to feed db.getDistinctCode1s with the category string ("BILL TYPES", "TRADE ROUTES", "PAY TERM") and status 1. The print routine does the same lookup again into co/poid. It reads settings_printer_paper_size through a cursor called gp. It then fills a string named companyName from db.getEmployeeName(globalVariable.getModUser()). That poid goes on to scope queryPayments and searchTransactions in both the 3-inch and 2-inch branches.

The real problem is companyName. It never holds a company name. It holds the employee's name, which ends up after "Collection Summary of" or "Collection Details of" in the slip header. globalVariable.getCompany() sits on the line just above it in the same header. A reader scanning those print lines sees two "company" values and has to look back at the cursor to learn which is which. The terse ids add to this: poid, twpId and ptId look like three different kinds of id, when all of them are the same company id from the same query.

My plan is a pure rename. The setup cursors become billTypeCursor/billTypeCompanyId, tradeRouteCursor/tradeRouteCompanyId and payTermCursor/payTermCompanyId. The print routine gets companyCursor/companyId, paperSizeCursor and employeeCursor/employeeName. The code also invites a bigger cleanup: the three setup lookups run the identical query, so one lookup could feed all three spinners. I am not merging them here. A rename that changes no statement order or query count is simple to review and cannot shift behaviour. Collapsing the lookups can be its own small step afterwards. The same naming cleanup is happening in the sibling report screens, and keeping each change mechanical keeps them consistent.

On edge cases, a rename only carries risk through name collisions and missed references. Before using companyId as a local in the print routine, I need to check that no field or earlier local in that method already has that name, or I could shadow it or fail to compile. The setup code already uses an lcGetCompanyId cursor just before the bill types block, so I need to confirm none of my new names clash with whatever it fills. companyId is reassigned inside a loop, exactly as poid was. If the query code sits in an inner class or lambda, its capture rules are no different from before. Default values stay the same: 0 for the ids and the empty string for the name and paper size. So an email with no matching row still behaves as it does now.

Every reference has to move. That means all four queryPayments calls and both searchTransactions calls across the two paper-size branches, and all four header lines that print the employee name, two for 3-inch and two for 2-inch. Missing even one usage would stop compilation, so the compiler catches omissions. A wrong substitution that still compiles would not be caught, though, so I'll check each header by eye.

A test should confirm that nothing observable moved. The printed header should still read "Collection Summary of" or "Collection Details of" followed by the name from getEmployeeName for the mod user, with the company from globalVariable.getCompany() above it. Each spinner should still be filled from getDistinctCode1s with its category and the email's company id. The payment and credit-transaction queries should still receive that same company id.